The device helpers that UI code uses for names and interface lists have moved out of ProductInfo into AsdmDeviceUtils. The ConfigPage interface now lives in the table widgets package. InterfaceAddressEditor still points at the old class and the old dialog-package interface, so it no longer lines up with the rest of the UI code, which already uses the new locations. Bring this editor in line so it builds and keeps behaving as it does now.

InterfaceAddressEditor uses ProductInfo in two places. The static PROTOCOL_NAMES array builds its first entry as "HTTPS/" plus the client name. The load path fills form.interfaceCombo through fillInterfaceCombo after it calls removeAllItems. The class also implements ConfigPage, imported from the widgets.dialog package. Neighbouring classes such as MonitorTree, SnmpHostAccessEntryPanel and ConfigNavigationPanel now call AsdmDeviceUtils for getClientName, getProductName, getPlatformName and fillInterfaceCombo. SnmpHostAccessEntryPanel and the interfaces2 InterfaceEditor import ConfigPage from widgets.table. This editor is out of step with those classes.

The fix is a straight swap. I import AsdmDeviceUtils instead of ProductInfo and call the same method names on it. I take ConfigPage from widgets.table. I am not adding a local wrapper or keeping a ProductInfo fallback, because the other callers go to AsdmDeviceUtils directly. I still need to check that the widgets.table ConfigPage has the same methods this class implements, or it won't compile.

Behaviour should stay the same. PROTOCOL_NAMES is static, so the client name is read once when the class loads, as it is today. Its order must still match the PROTOCOL_* indices. The combo is still cleared before it is filled, so repeated loads do not duplicate entries. A test should check that the first protocol name is "HTTPS/" plus the current client name. It should also check that loading twice leaves the interface combo with the same items, no duplicates.